When a player runs /fountain and never confirms the wallet payment, the chat still says "The gods thank you." even though nothing was paid. The thank-you should appear only after a confirmed donation, so players aren't misled into thinking an unpaid offer counted.

Right now the fountain flow prints the thank-you as soon as the payment window closes, whether or not the wallet confirmed anything. WalletTest bakes this in: after /fountain 10 and tick(1060), it asserts c.sees("The gods thank you.") and then checks that the fountain balance is unchanged and doubleDropsTicksLeft is 0. The message and the actual result disagree. The fix belongs in the fountain donation code, probably wherever the timeout is handled and wherever the confirmed payment is processed. The gratitude message should move to the confirmed path, next to activating double drops and incrementing fountainDonations.

For the test, I drop the thank-you assertion from the unpaid case. I assert it in the paid case, after fountainDonations reaches 20. I still need to check that the timeout path sends no misleading message. A negative check that the unpaid path never shows the thank-you would pin this down better.